The applet tests keep copying the same opening. Each one starts the applet, opens Maria Lopez's Keyboarding 1 file, closes her unread message, opens the lesson window, chooses lesson 1, types the home-row line, backdates her last activity, and then drives the timing to its end. Password and ID fields are filled by hand with onEdt blocks. The edit, delete and lesson-removal test in TeacherScoreChangesTest repeats all of this. I want that test to read as a short statement of what it checks, with the shared setup written once. Its behaviour must not change.

Right now editAndDeleteScoreAndDeleteLessonReachTheServer does the whole setup inline. It calls AppletSteps.start and openStudentFile, closes the MessageDialog, opens a LessonFrame, and chooses "1 - Home Row". It then types with SetupSteps.type and sets lastActivityTime to more than AppConstants.timeoutMillis in the past. After that it calls AppletSteps.keepTypingUntilTimeUp and closes the window. ScheduleTest and AppletUploadTest carry the same block almost word for word. The two password entries, in the test body and in approve, each wrap setText in onEdt. That is boilerplate, and it hides what the test is about.

I'm pulling the setup into AppletSteps.startAndTypeLessonOne. It returns the LessonScreen and keeps the lesson window in AppletSteps.window, so callers can still close it or wait on it. keepTypingUntilTimeUp goes away, and the timing is run to its end through ProgramDriver.runOut(screen.timingTask, true), which is already used elsewhere. For the password fields, ProgramDriver.fill replaces the onEdt setText wrappers. Typing moves to ProgramDriver.type as well, so this test drops its import of SetupSteps.type and picks up fill and runOut. I could have written a local helper in each test instead. Shared steps are better, because ScheduleTest, AppletUploadTest, MessageCenterTest and LessonPrintTest move the same way, and a fix then lands in one place.

The window moves into a static field. This test must now close AppletSteps.window, not a local variable. Static state is fine here because each test calls startAndTypeLessonOne again, and that reassigns the field. The returned screen no longer reveals which window it came from, so the static field is what keeps close working. I also need runOut with true to behave like the old loop. That loop cancelled the task, reset the countdown and ran it until running was false, as though the student kept typing. I should check that runOut does the same, or the saved "31/0" score could differ.

No new assertions are needed. The test should still find the "31/0" ScoreLabel in the simple report. A wrong password should still bring up "Incorrect Password", and the correct teacher password should still close each dialog. The edit, delete and lesson-removal changes should still reach the server. If the test passes unchanged, the refactor kept its meaning.